Opening a database through a DBAdapter built from a context and a file path crashes. The helper it uses has no agent behind it, and the open and create callbacks assume one exists. A path-based adapter should open its file, leave the database as it finds it, and let callers create tables themselves.

In BaseDBHelper, onOpen and onCreate call mAgent unconditionally. The field comment says only the agent constructor sets mAgent, so a helper built with the name/path constructor leaves it null. The first open then hits a null pointer in onCreate, for a new file, or in onOpen. I could require an agent everywhere, but a path adapter has nothing meaningful to supply. So I guard both callbacks with a null check and let them do nothing when there is no agent, and I rewrite the field comment to say so. onUpgrade stays as it is. With DBAdapter's DATABASE_VERSION going from -999 to 1, a path database starts at version 1 and is probably never upgraded, but that still needs a look.

Alongside this, DBAdapter.query needs to tolerate a null _db and pass selectionArgs to rawQuery, and update needs to end its transaction in a finally block. A test should build a path adapter and check three things. Querying before open returns null. After open, the caller can create a table, insert a row, and read it back through a bound "?". An update naming an unknown column returns -2 and leaves no transaction open.